Two test classes each reset MusicLibraryStore's in-memory caches field by field, so the same list of fields is written out twice. When the store gains or loses a cache, both copies must be kept in step, or one test quietly keeps stale data. Tests should reset these caches from one shared place.

PlaylistJobsTest's freshProcess nulls the seven MusicLibraryStore caches inline: likes, playlistCache, playCounts, incompleteCounts, totalPlayedMs, lastPlayed and computeScores_cache. DataJobsTest has a private emptyCaches that nulls the same seven fields. It calls emptyCaches from its own freshProcess and again partway through a test, right after it clears the preferences. The shared test helper AppDriver is the natural home for this. I'll add a static emptyStoreCaches there, and both tests will call it in place of their copies. Nulling a cache makes the next read load again from the store's preferences, and the doc comment should say so.

The preference handles, statsPrefs and playlistPrefs, stay outside the helper. DataJobsTest's mid-test reset clears the preferences through the existing prefs object and only wants the in-memory caches dropped, so nulling those handles there would be a change in what that test does. Both freshProcess methods keep nulling the handles themselves. ListenStatsStore's reset also stays in DataJobsTest, since only that test uses it.

The helper has to set these fields from another package. That probably already works, because the tests set them today, but it needs a check. The existing tests should pass unchanged, which shows the helper resets the same fields.